The transfer-files list decides each row's status text by comparing the message state against bare integers such as 101, 116, 123 and 122, and another part of the code compares against 123 and an error code of -1 the same way. Nobody can tell what these numbers mean without digging. I want these checks to use the message's named status and error values, so the list is readable and stays in step with the rest of the code. On-screen behaviour must not change.

Today the adapter's status-text block branches on raw state codes. 101 gives one pending string. 116 and 123 share a cancelled string. 111 and 112 show getProgress() plus a percent sign. 122, 103 and 104 pick a different string depending on isSelf. 105 shows "99.9%" only when isSelf. Nothing makes these numbers mean anything. The same codes appear in the observer class, which tests 123 and an error code of -1 in the same way. My plan is to swap each literal for the matching constant on QlinkMessage.Status: STATUS_PENDING, STATUS_CANCELED, STATUS_RECV_CANCELLED, STATUS_PAUSED, STATUS_RECEIVING, STATUS_NO_SPACE, STATUS_SUCCESS, STATUS_INIT and STATUS_SENDING. In the observer, -1 becomes QlinkMessage.ErrCode.ERROR. Those constants must be plain int values equal to the old numbers, or behaviour changes without any warning.

I am keeping the if/else chain rather than moving to a switch or an enum. An enum would change what getState() returns and affect every caller. A straight swap keeps the branch order and the fall-through exactly as they are. That includes a state outside the list, or a null fileinfo, leaving the recycled row's old text in place. I am not changing that here. The comment above the block still talks in raw numbers, so it probably wants a look afterwards. A test should check that each constant equals its old value. It should also check that a few states, including a non-isSelf 105, still produce the same text as before.